The demo-club card screen (BaseDemoCardActivity) no longer builds. It still points at a pager adapter, a club-request listener and a page-change listener under names, and with adapter methods, that the rest of the card-creation code appears not to provide any more. Because of this, the flow for joining a demo club cannot run or be tested. The screen should build and work again with the current step pager and callbacks, so the join-a-demo-club flow can be covered end to end.

Today the activity declares its pager adapter as StepsPagerAdapter and creates it in the steps setup. It also builds clubListener from ClubFlowRequestListener and pageChangeListener from StepPageChangeListener. When the first step is optional and currentPage is 0, it calls setPageCount(2) and then refreshPages() on the adapter. All of these look like older names. The card-creation package now probably offers StepPagerAdapter, CreateCardCallback and PageChangeListener instead, each taking the activity in its constructor. That leaves this file unable to compile.

The simplest fix is to point the activity at the current types rather than bring back the old ones. On the adapter, I use setCurrentPosition(2), and notifyDataSetChanged() takes the place of refreshPages(). The comment still says the adapter gets a page count of 2. So I need to check in StepPagerAdapter that setCurrentPosition is really what controls the number of pages it reports. If it only sets a position, this branch would not do what the comment describes. I also need to check that CreateCardCallback handles the same club response that clubListener used to get. The rest of the setup stays the same: the null or empty steps guard, setCurrentItem(currentPage), and the listener wiring.

A Robolectric test should open the activity with EXTRA_CLUB_ID 2 and wait for the three interests to appear. With every interest unchecked, tapping btn_complete should show the "missing_themes" dialog and keep container_ok_add_card hidden. After checking one interest and completing, the success panel should appear and, after the delay, MainActivity should open on page 1. The test should also check that the stored card has club 2 and the chosen interest.